Somewhere in the app, call sites invoke an animated-visibility composable through TransitionSpecFactory in a fixed argument order: visible, modifier, enter, exit, label, content, composer, changed, defaults. The factory exposes no such entry point, so those calls cannot resolve. Screens that show or hide content with enter/exit transitions need it to build and animate.

TransitionSpecFactory today only hands out transitions as plain @JvmStatic functions, such as enterSecondary (expandIn), exitSecondary (shrinkOut) and slideOut (slideOutVertically). It has nothing for the AnimatedVisibility composable itself. The callers that use those transitions probably also expect the visibility host on this same object. ComposableHost.animatedVisibility already takes these arguments. I add a thin @JvmStatic forwarder on TransitionSpecFactory with exactly that parameter order and pass everything through unchanged, including composer, changed and defaults. I prefer this to rewriting every call site to target ComposableHost, and to re-implementing AnimatedVisibility here. It matches the other one-line bridges going in alongside it, such as EnterExitTransitions, BoxComposables and ArrowRightItemContent.

Two details matter. The modifier and label are nullable, and content is a raw Function3, so I keep those types loose and let ComposableHost handle nulls and defaults. I also need to check whether ComposableHost.animatedVisibility returns Unit, because the forwarder's return type is inferred from it.

A test should check that visible toggles the content in and out, and that a null modifier or null label still renders.